After the safety setup is re-read from options, for example when reverting to the controller's state, edits to its components stop marking the installation as changed. Listeners registered on the safety setup are attached only to the components that exist at registration time. Components swapped in by a later read never receive them, so their changes go unnoticed. Listeners should keep receiving component changes across such reads, so an edit after a revert still marks the installation changed.

Today addPropertyChangeListener registers the listener on changeSupport and on every component currently in components. The method's own comment admits that components replaced later by readFrom do not get it. readComponentFrom builds a fresh instance through contribution.readFromOptions and puts it into the container, replacing the old one. That fresh instance has no listeners, so a property change on it, such as setting max power on the normal limits, never reaches whoever listens on the setup. The old component still holds the listeners, which is a small leak too.

I want SafetySetup to remember the listeners it was given in a transient list, added to and removed from alongside changeSupport. Then, in readComponentFrom, before swapping I fetch the old component, detach each remembered listener from it and attach it to the new one. I prefer this to re-registering at a higher level because only this class knows when components get replaced. The edge case is a component type with nothing in the container yet. getComponent might return null there, and calling removePropertyChangeListener on it would then fail, so that probably needs a look. The comment on addPropertyChangeListener should be updated to say replaced components get the listeners too. The test should take the controller's setup through setSafetySetupFromController, call revertToControllerState, edit a limit, and assert that installationChanged fires.